Event posting throughout the app goes through an unclear wrapper, `c_2.f().q(...)`, in this dialog and in many other files. This hides what actually happens and is hard to read. Every call site should use the standard EventBus API directly, with the events and timing left exactly as they are now.

In the relation-space dialog, result codes 3 and 4 post MessageEvent(154) and then set isToping to true or false. They post through `nq.c_2.f().q(...)`, a singleton accessor with short, unclear names. Other files use the same wrapper. There, `q` sits where a plain post is used, and `t` sits where LoginPhonePresenter needs a sticky post for event 52. So `f()` corresponds to EventBus.getDefault(), `q` to post and `t` to postSticky. I will replace the import with org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(...) directly. The codes, the order of calls and the toast strings do not change.

This is meant as a mechanical rename. It does not add a helper of our own, because another helper would just be a new wrapper to decode. I need to keep the sticky-versus-plain distinction exact. I also still need to check that no remaining file imports `nq.c_2`. A quick test would set code 3 and code 4 and check that a subscriber receives event 154 and that isToping flips each time.